When the picture preview for a tip-off is already open and it is launched again with a different tip-off, it keeps showing the old pictures. The page count, the selected page and the total label all still reflect the first launch, even though the new launch asked for another tip-off opened at a particular picture. The preview should always display what the most recent launch requested: that tip-off's pictures, opened at the requested position, with the total shown to match. This matters because reusing an existing preview is otherwise indistinguishable from a broken screen showing stale content.

MineBrokeNewsDetailPreviewActivity overrides onNewIntent so that it can rebuild itself when it is reused. It calls super.onNewIntent and then initView(presenter). The rebuild is probably meant to pick up the new tip-off and position. The activity most likely reads the bean under MineBrokeNewsBeanKey and the index under MineBrokeNewsBeanPosKey from getIntent(). getIntent() keeps returning the intent the activity was first created with, because onNewIntent does not replace it. So initView re-reads the original extras and redraws exactly what was already there. The new intent is simply ignored.

The smallest fix is to call setIntent(intent) before initView. Another option is to pass the intent into initView, or to read the extras from the parameter directly. That would mean changing initView's signature and every caller, and getIntent() would still return the stale intent for any other code that reads it later, such as a presenter or a rotation path. Updating the stored intent keeps one source of truth, and initView needs no changes.

Edge cases are mostly about the shape of the new tip-off. The count can grow, shrink or stay the same. The requested position can be other than zero. The total label must reflect the new count, so it needs to be recomputed rather than left from the first bind. I should check that initView really resets the pager's adapter and current item rather than only adding to existing state. If it reuses an adapter holding the old list, setIntent alone will not be enough.

The test should go through the real route so the extras are packed exactly as production packs them. I'll add a helper that builds a MineBrokeNewsBean whose appendixMsg holds a given number of MineBrokeAppendixMsgBean entries, each pointing at a file on the test server. The helper bundles the bean with a position and calls JumpUtils.activityJump from a throwaway Activity. It then takes the started intent back through shadowOf(from).getNextStartedActivity().

The test sets up the preview with one picture at position 0. It then delivers a new intent through the controller with three pictures at position 2. It asserts that the pager adapter's count is 3, that the current item is 2, and that rtv_pagerTotal reads "/03". Checking all three together pins down both the data swap and the position restore, and the total label catches a half-refreshed view.